The bridge API client spells out fully qualified names inline. Every call wraps its body in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO), and every error path logs through android.util.Log.e. Other files in the app, such as the community dashboard and the database setup, have the same clutter. This makes the networking code harder to read and review than it should be. The request is to tidy the client so it reads like ordinary Kotlin, with no change at all to its requests, threading, logging or return values.

Today BridgeApiClient has three suspend functions: syncUser, fetchLeaderboard and uploadBackup. Each is an expression body that moves onto the IO dispatcher through a fully qualified kotlinx.coroutines.withContext call. Inside, a try block opens an HttpURLConnection and disconnects in a finally. The catch logs with a fully qualified android.util.Log.e under the "BridgeApiClient" tag and returns null, or false for the backup upload. The long names add nothing. They make the function signatures wrap, and they hide the real content, which is the URL and the fallback value.

The fix is to import android.util.Log, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext at the top of the file and use the short names throughout. I could add typealiases or a small logging helper, but that introduces a new abstraction for a purely cosmetic problem. Plain imports match how the rest of the file already handles java.net and org.json. I need to check that nothing else in this object or package is named Log, withContext or Dispatchers, so the imports resolve to the intended symbols. The tag strings, the log messages and the null or false fallbacks stay exactly as they are. Only spelling changes.

The same cleanup applies alongside. CommunityDashboard gets imports for PointDao, SocialDao, PinnedSearch, JSONObject, rememberCoroutineScope and BridgeApiClient, and SearchDatabase uses a bare Log. Whether Log is already imported in SearchDatabase still needs a look. A compile is the real check here. Any existing tests of the client should pass unchanged. At most, a test can confirm that a failing request still returns null from syncUser and fetchLeaderboard and false from uploadBackup.